In the comment footer, the reaction callbacks are wired to the wrong slots, so the footer builds badly or misroutes events. Tapping a reaction should select it. Tapping the donation should open the reactions list, and a long tap should share. The comment also needs to describe this correctly.

CommentFooterView builds ReactionCallbacks positionally. Its comment says the order is reactions click, then share click, then reaction selected. The only lambda that takes a reaction is passed last, and the no-argument reactions-click lambda is passed first. The ReactionCallbacks constructor probably takes the reaction-selected handler first, followed by the tap and long-tap handlers. If so, the reaction lambda sits in a slot that expects no argument, and every event lands on the wrong listener method. Nearby code is also getting explicit type arguments and lambda adjustments so that it type-checks, so this mismatch is probably part of the same compile problem.

I'll reorder the three lambdas to match the constructor: reaction selected, then onReactionsClick, then onShareClick. I'll rewrite the comment so it says what each gesture does instead of listing positions. Named arguments would guard against this happening again, but I still need to check the real parameter names before relying on them. A test should check three things: tapping a reaction calls onReactionSelected with that exact reaction, tapping the donation calls onReactionsClick, and a long tap calls onShareClick. It should also confirm a null listener is ignored.